Photo and video picker results in the class activities are read through an unclearly named library helper, `com.luck.picture.lib.c_2.a(data)`. This makes the result handling hard to read and maintain. Reading the picker's returned selection should go through a clearly named, descriptive entry point instead.

In `onActivityResult`, request code 188 (photos) and 10002 (videos) both get the picker's selection by calling `c_2.a(data)` and storing the list of `LocalMedia`. For photos, the selection is assigned to `selectedPhotos` and `photos` is rebuilt from it. For videos, the selection goes to `selectedVideos`, and only after the null check on `data`. The helper's name says nothing about what it returns, so anyone reading this code has to trust the comments. I want to call `PictureSelector.obtainMultipleResult(data)` instead, which says directly that it pulls the multiple-selection result out of the intent.

This is a rename of the call only. The types, the rebuilding of `photos`, the "top" removal for videos and the existing null checks stay as they are. The same call appears in `EditBwAndHoClassActivity` and `EditPreClassActivity`, so those need the same replacement. Other callers probably do too, and are worth a search. A test should check that a result intent with several photos still rebuilds the list in full, and that a video result still replaces the "top" entry.